Building a ReqOfAudioBookLists with an explicit page size changes the page size for every later request of that class, including ones built without a size. A custom page size should apply only to the request it was given to, and other requests should keep the default.

Right now the five-argument constructor assigns its fmPageSize argument to the static ReqOfAudioBookLists.fmPageSize. getRequestParams reads that static when it fills "pageSize". So one caller asking for a different size leaves that value in place for the whole process. Every later request then sends it, even those from the four-argument constructor that expect 20. An instance that was built earlier but serialized later also picks up whatever value was written last, so the output depends on ordering.

I'm adding a per-instance pageSize field, initialized from the static fmPageSize. The five-argument constructor overwrites that field instead of the static, and getRequestParams reads the field. I'm keeping the static public because outside code may still read it or set it as the default. That means a four-argument request takes whatever default is current when it is built, and I should check callers for anything that relied on the old sticky write. A test should build a request with a custom size and then one without, and check that the second still sends 20 and the first sends its own size.